The rollout encoder's encode method first casts its input to a base type and then re-casts it to RolloutAssignment for each field it writes. The double casting adds noise and makes the method harder to read than it needs to be. I want it to read its input directly as a rollout assignment and write the same four fields, with the encoded output unchanged.

Right now encode takes the incoming object, stores it as a RolloutAssignmentBase, and then, for each of rolloutVariant, parameterKey, parameterValue and templateVersion, casts that variable back to RolloutAssignment to read the field. The intermediate base-typed variable does nothing except force four repeated casts. The fix is to cast once to RolloutAssignment and read the fields from that typed local. The same pattern is being cleaned up in the crash event and process info encoders, where an intermediate cast variable is likewise dropped in favour of a single direct cast.

Behaviour should not change. The object was already being cast to RolloutAssignment before any field access, so a non-matching input still fails with a ClassCastException. The only difference is timing: it now fails at the first cast rather than at the first field read, and nothing is written to the holder before that point in either case. The descriptors, their order, and the addLong call for templateVersion all stay as they are. A test should encode a sample assignment and check that the four values reach the holder under the same descriptors, with templateVersion going through addLong.